Sharing a collection group from its member-list screen does nothing. The user taps the share entry and confirms, but no share sheet ever appears. The server answer to the share request is received and then dropped. Joining and subscribing on the same screen have a similar gap: success only refreshes the list, with no toast and no follow-up dialog. Sharing is how groups spread, so confirming a share should open the share dialog carrying that group's share secret.

In UserCollectUserListActivity, the observer on mUserCollectShareInfo parses the result with an empty success block, so the secret the server returns never reaches the UI. Small helper classes for these outcomes already exist next to the activity. ShareResultAction opens ShareUserCollectDialog from a non-null result's t_secret. JoinedToastAndRefreshAction shows "已加入" and then refreshes. SubscribeResultAction handles the subscribe result. All of them are declared private to their own files, so the activity can't use them and instead falls back to an empty lambda or a bare refreshUI(). I'll make them internal and pass them to parseResult. The alternative is to rewrite their logic inline in the observers, and that would just duplicate behaviour that is already written down. Join passes a string payload that the action ignores, so I'll feed it s.orEmpty() to cope with a null payload. A null share or subscribe result still does nothing, as those actions' comments say. The fragment that opens this screen now passes only collect_group_id, so the list screen has to load the title and the rest itself. That loading path probably needs a look.

The test in BarJobsTest logs in and adds group 7 with me as a member, then launches the list with that id. It taps share_free_ly and clicks the last clickable "分享" view in the confirm dialog. It then waits for a ShareUserCollectDialog fragment. The key assertion is that the dialog's "content" argument is a secret the fake server recorded as my id paired with "7". That pins down that the real server secret is what reaches the dialog.